The no-history toggle in the more-menu click listener passes raw numbers (0 and 8) to the address bar's no-history indicator. Readers must remember which number means which visibility state. The calls should say plainly that the indicator is shown or hidden, so the code stays readable and safe to maintain.

In MoreMenuItemClickListener, the branch that switches no-trace mode on calls getAddressBar().setNohistoryVisible(0), and the branch that switches it off calls setNohistoryVisible(8). These are the integer values of View.VISIBLE and View.GONE. The code works, but the intent is hidden. Someone editing it could easily pick 4 (INVISIBLE) by mistake, or misread which branch hides the indicator. I want to use View.VISIBLE and View.GONE directly. Behaviour stays exactly the same because the constants have the same values. The icon, text colour, toast and popup dismissal stay as they are.

The same cleanup is happening elsewhere. HistoryQueryTask's raw visibility checks become View constants there. LeoBrowserActivity's address-bar mode values and addWindow argument become named constants there too. So this file should match. The file probably already imports android.view.View because it uses AdapterView callbacks, but I should confirm the import resolves. No new test is needed beyond checking that toggling no-trace mode still shows and hides the indicator.